The media scanning in MediaRepository misbehaves in a few ways. While video folders are scanned, the partial result list posted to the fragment's LiveData (mListMediaDevice) is the same list the scan keeps adding to, so observers can see it change under them or read it mid-mutation. Bucket count cursors are left open whenever they hold results, which leaks cursors over repeated scans. The interruption check in the scan loops also clears the thread's interrupted flag as it reads it, so a cancel request can be lost. Scans should publish stable snapshots, release every cursor, and stop reliably when cancelled.

Right now, every time `devices.size()` goes past `this.count * 20` and `count` is below 3, the scanning loops call `fragment.mListMediaDevice.postValue(devices)`. That hands the live list to LiveData. `postValue` delivers on the main thread some time later, and by then the background loop may already be adding more entries. Observers can get a list whose contents shift as they iterate, and a ConcurrentModificationException is possible. I want to post `new ArrayList(devices)` in both batch spots so each post carries a fixed snapshot. Sending a copy is simpler than locking, and the copies are small because posting only happens while `count < 3`.

The bucket lookups query a cursor only to get its count. When it is empty, the else branch closes it. When `getCount() > 0`, the code reads `itemCount` and leaves the cursor open. I need to close it in both of those success branches, including the one that null-checks `bucketCursor`. I also need to close it in the nested search that builds a `MediaBucket`, which does `break bucketFound` straight after `buckets.add(bucket)` without closing. Wrapping each query in try/finally would be tidier, but closing right where the branch ends fits the code's current style and keeps the change small. I still need to look at whether other exits from those inner loops, besides the labelled break, leave a cursor open.

The loops check `!Thread.interrupted()` on every row. That static method clears the flag when it returns. If an interrupt arrives, one check sees it, and whoever cancelled the task can no longer see it afterwards. Code later in the loop, or the caller, may depend on it. Switching to `Thread.currentThread().isInterrupted()` reads the flag and leaves it set, so the interrupt stays visible everywhere.

A test should observe `mListMediaDevice` during a scan of more than 20 videos. It should check that a list it has received keeps its size as the scan goes on. On a thread that is interrupted before the scan, it should check that the interrupted flag is still set when the scan returns. Checking cursor closure is harder. A mocked ContentResolver that returns cursors it tracks could confirm that `close()` runs on every path that returns a count.